The prediction display fields on MatchModel have names that say nothing true about what they hold. The predicted host and guest scores, the two prediction background drawables, and the points label text, colour and icon are stored in fields called things like bonusPoints, extraScore, matchNumber, minute, referee, attendance and capacity. Anyone reading the helper or the adapter has to trace every assignment to learn what each one means. I want these fields named for their actual contents, with no change in what the list shows and no change in how the model is parcelled.

Today the switch over match.predictionStatus in MatchViewHelper fills seven display fields on the model. The predicted host and guest scores go into bonusPoints and extraScore; they are copied from match.prediction in cases 1 to 6 and set to null in cases 7 to 9. The host and guest background drawables go into matchNumber and minute. The points label goes into referee, its colour into attendance, and its icon into capacity. The adapter then reads the same fields and passes bonusPoints and matchNumber to the host prediction info, extraScore and minute to the guest side, and referee, attendance and capacity to predictionPoints.

The code itself is not wrong. The problem is that nothing in these names tells a reader what the field holds. "minute" sounds like match time but holds a drawable resource id. "attendance" holds a colour int. "referee" is a formatted points string. Any change to the highlighting logic means decoding this mapping first, and a mistake such as mixing up host and guest would be easy to make and hard to spot. I'll give each field a name that states its role: predictedHostScore, predictedGuestScore, hostPredictionBackground, guestPredictionBackground, pointsText, pointsColor and pointsIcon.

I considered two other options. One is to keep the fields and add comments. That leaves the misleading names at every use site, so it helps little. The other is to group the values into small holder objects per side. That changes the model's shape and its Parcelable code far more than needed. A straight rename keeps the field types as they are: Integer for the nullable scores, int for the resource ids and colour, and String for the text. It also keeps the wire format identical, so it is the smallest change that removes the confusion.

The rename has to touch three places together. The first is the field declarations in MatchModel. The second is both halves of the Parcelable code, writeToParcel and the Parcel constructor, where the order must stay exactly as it is now. That order is the host score behind a presence byte, the host background, the guest score background, the guest score behind a presence byte, the guest background, then text, colour and icon, followed by predictionType and isFeatured. The third is the adapter's bind code. The comment in the reader that explains why the primitive background is read without a presence byte should be updated too, so it refers to the new names. Other code that reads these fields probably exists as well, and I still need to search the project for any remaining uses.

On behaviour, the status branches must come out exactly as they do now. That covers the tie in cases 1, 5 and 6 falling to the else branch with the tick on the guest side, and case 4 putting no tick on either side when the guest leads or the scores are tied. It also covers case 9 picking its icon from isFeatured, and cases 7 to 9 never dereferencing match.prediction. The comparison that decides the tick now reads predictedHostScore against predictedGuestScore instead of bonusPoints against extraScore. It is the same values with the same operator.

A test should write a MatchModel to a Parcel and read it back. It should cover both null and non-null predicted scores and check that every renamed field survives the round trip, including the presence-byte handling. A second test should run the helper for each status, with highlighted both on and off. It should assert the host and guest backgrounds, the predicted scores, the text, the colour and the icon, so that the host and guest sides cannot be swapped by accident.